The Sprite loader reads little-endian 16-bit counts in several places: palette entries, the module count, the frame count and the animation count. Each place spells out the same byte-masking and shift expression. Because the expression is repeated, it is easy to get one copy subtly wrong and hard to read the parsing flow. I want each of these reads to use one shared definition, with the decoded values and the parsing order unchanged.

Right now the Sprite constructor decodes every two-byte little-endian field by hand: (data[pos] & 0xFF) | (data[pos + 1] & 0xFF) << 8. This appears for each palette colour, for the module count, and inside the array-size expressions for frames and animations. The one-byte counts, such as the per-frame length read with data[pos++] & 0xFF, use a different pattern and can stay as they are. I'll pull the 16-bit read into a small private static helper that takes the array and an offset and returns an unsigned int. The callers keep advancing pos themselves, either with pos += 2 or through the loop's increment. That keeps the helper free of side effects, and it matches how the offset is already handled: sometimes in the for-loop header, sometimes with a separate statement. Making the helper advance a cursor would mean reworking that bookkeeping too, which is more than this cleanup needs.

Operator precedence matters here. Shift binds tighter than |, so the current expression really does compute low | (high << 8), and the helper must keep exactly that. The palette value is still cast to short, so colours with the top bit set still wrap the same way. A test should load a sprite file containing counts of 256 or more and a palette entry of 0x8000 or higher, then check that the module, frame and animation counts and the palette shorts are unchanged.